User accounts and their social identities drift apart. Creating an account with an empty login fails or uses the empty string, when it should generate a login as it does when none is given. Disabling or re-enabling a user in the organization store leaves the identity's enabled flag unchanged. An identity first created for a user who is already disabled does not take that user's flag either. Editing a user's first name, last name or e-mail leaves the old values on the profile. Identities and profiles should follow the user, and the other profile properties should stay as they are.

Today `createUser` in the account service generates a login only when `getUserName()` is null. A form that sends an empty field gets `""` as the login, which then goes through `usedAs` and into the store. I want a blank login to mean "none given", so the check becomes null or `isBlank()`. A blank login of spaces should count the same way, because nothing useful can come from it.

The drift comes from the social user listener. `postSave` acts only when `isNew` is true, where it creates the identity. `postDelete` only marks the identity deleted. Nothing copies the user's names and e-mail to the profile on later saves, and no hook follows the enabled flag. I could push the values to the identity from `updateUser` in the account service, but then any caller that goes straight to the `UserHandler` would skip it. That includes an admin using `setEnabled`, and that call path is the one the flag has to follow. So the listener is the right place. `postSave` gets or creates the identity every time, which covers a user who somehow has no identity yet. For an existing user it sets `firstName`, `lastName` and `email` on the profile and calls `updateProfile`. That sets only those three properties, so the others should stay. A new `postSetEnabled` sets `setEnable(user.isEnabled())`. It shares a small helper with `postDelete` that looks the identity up in `IdentityStorage` and updates it only when one exists.

One case the listener cannot reach is a user created and enabled or disabled with broadcast off. No event fires, so the identity is created later, on first lookup. For that path the identity creation itself probably has to read the user's enabled flag. I still need to check the identity provider or manager side for that, and it likely changes elsewhere.

The tests go into the container test of the account service, since it runs the real handler, listeners and identity manager together. The first creates an account with an empty login and checks that the result matches `GENERATED_LOGIN`.

The second creates a disabled account and checks that the identity is not enabled. It then calls `setEnabled(userName, true, true)` and checks that the identity is enabled. It also covers the silent path: a user is created with broadcast off, disabled with broadcast off, and the identity built afterwards must still be disabled.

The third sets a custom `position` property on a fresh user's profile and calls `restartTransaction()` so the value is really stored. It then updates the account with new names and e-mail through `updateUser`. It asserts that the three new values reach the profile and that `position` is still "Pilot". That last check makes sure the listener's profile update does not wipe properties it does not own.